Two classes in the client module have misspelled names. The error handler that the REST utility attaches to its RestTemplate is called ClientRequestEroorHandler, and the risk-scan query DTO is called RiskSacnDTO. The typos make the classes hard to find by search and look careless in a shared API package. Both classes should be renamed to the correct spelling. Their behaviour must stay exactly the same.

ClientRestTemplateUtil creates a fresh RestTemplate in two places, and each time it sets an error handler with `new ClientRequestEroorHandler()`. That handler's Javadoc says it treats no response as an error and leaves status checks to the caller. Nothing is wrong with how it works, only with its name. The same holds for RiskSacnDTO, which EnterpriseCreditServiceImpl builds for the risk-scan POST body. I want to rename both classes to ClientRequestErrorHandler and RiskScanDTO. Keeping the old names alive through a deprecated subclass or alias isn't worth it. These look like internal types, although RiskScanDTO lives under the api.dto package, so any outside users of it probably still need a check.

In this file, that means fixing the import and both `setErrorHandler` calls. The class files themselves move to their new names, and the service updates its import and renames its local variable to riskScanDTO. I'll grep the whole project for the old names, including any Spring config, reflection or serialization that uses class names as strings. Because nothing changes in behaviour, no new test is needed. A compile check is enough, plus the existing tests that cover the risk-scan POST and the caller-driven status handling. Those should still show that 4xx and 5xx responses come back to the caller instead of throwing.